When a native SQL repository method declares its own count query alongside a paged query, that count query is ignored, so paging cannot count rows as intended. Also, a method returning a Map subtype or a Number subtype (for example a HashMap or Long) is wrongly mapped as a bean instead of as a map or raw value. Both should behave correctly.

In the constructor, countStringQuery is set only when the method has no annotated count query and the SQL query itself is non-blank. In that case the count is generated by PageHelper.generateCountSql. When the method does annotate a count query, nothing is assigned, so the explicit count query never reaches countStringQuery. I will add an else branch that wraps method.getAnnotationedCountQuery() in a StringQuery. The JPA counterpart, CustomJpaQuery, has the same gap with getCountQuery, so I am fixing both together.

In mapResult, the isAssignableFrom checks run in the wrong direction. Asking returnedType.isAssignableFrom(Map.class) is true only for Map or its supertypes, so a HashMap return type skips ALIAS_TO_ENTITY_MAP. The Number check has the same flaw, which is why Long or BigDecimal can end up handed to SQLQuerySupport as a bean. Reversing the receiver fixes both. Tests should check that an explicit count query drives Page totals, that a Map-subtype return yields alias maps, and that a Number-subtype return keeps raw values.